The crosshair view still types its primary and secondary data lines as CandleSeries, while the chart view now exchanges its samples as PriceBar. The crosshair view should use the same type for its stored lines and getters, so callers can pass data between the two views without conversion.

StockCrosshairView keeps two fields, primaryLine and secondaryLine, and exposes them through getDataLine and getDataLine2, all typed as CandleSeries. The chart view's mainSample and subSample fields and its setSamples method are moving to PriceBar. If the crosshair view keeps CandleSeries, any code that reads a line from the crosshair and hands it to setSamples would need to convert or cast. The straightforward fix is to retype both fields and both getters to PriceBar. I don't want to add an adapter or keep both types, since that would leave the crosshair view still tied to the old type.

Whatever assigns primaryLine and secondaryLine inside this class still needs a look, because it must now produce PriceBar values. So do external callers of getDataLine and getDataLine2. I also need to check whether PriceBar exposes the members that callers currently use on CandleSeries. A compile of the project will catch most of this. A test should confirm that a line set on the crosshair view comes back unchanged from the getters and can be passed directly to setSamples.